Nothing currently checks how day boundaries are reported when a forecast's hours are joined to earlier history hours. If the day-change positions ignore the history prefix, day labels land on the wrong hour. The intended placement should be locked in by a regression test.

An Hours object can be given a parent Hours holding past observations. getDayChangeIndexes and getDayIndex then probably work on the merged sequence, with history first and forecast after it. The rules test class has no case for that merged view. A regression that counts day changes from the start of the forecast alone would go unnoticed, and the UI would mark the new day two slots early. I want to pin down the intended behaviour. I am leaving the Hours code as it is and adding only a test, because the question is whether existing behaviour is guarded, not whether to redesign it.

The test sets the default TimeZone to UTC so that midnight is fixed. The history holds two evening hours on 2024-03-05. The forecast holds four hours that cross into 2024-03-06. In merged terms the forecast entries occupy positions 2 to 5, and midnight sits at position 4. So getDayChangeIndexes must return exactly {4}, and getDayIndex(5) must return 1, meaning the second day. It may also be worth checking separately whether a day change that falls exactly at the history boundary is handled.